Many helper methods that the display code calls are named after something they don't do. A call that runs the main menu reads as a stage update. A method that zeroes the round time is called a limits update. The routine that returns the pressed number key looks like a key-code mapper. The animation-length helper reads as a generic counter sum, and there are more like these. Anyone reading the screen dispatch or the statistics code is misled and has to open each helper to learn what it does. The names should say what each method does, and the game's behaviour must stay exactly the same.

In the screen dispatch, case 2 calls ObjectPool.updateStage and ObjectPool.drawStage. Yet setupMainMenu-style logic, now called applyItems, describes case 2 as the main menu in layout 10, and an ObjectPool comment says this update shows tips 16 to 26. So "stage" is wrong, and I'll call the pair updateMainMenu and drawMainMenu. The other names are just as off. updateLimits only sets GameCanvas.roundTime to 0. mapKeyCode loops over digits 0 to 9 and returns the one whose key was just pressed, or -1. sumCounts adds up the frame durations of one animation slot. drawOverlay draws the round clock in the top-right corner.

The statistics helpers have the same problem. computeRatio works out winPercent from winCount and loseCount. computeRatings turns that percentage into resultCode, with 3 at 80 or more, 2 at 50 or more, 1 above 0 and 0 otherwise. findIndexFor looks up an entry by the id in column 4. hasMatchingItem checks whether a link between the current node and another node still has an undrawn line. loadStageIndex, as used there, resolves a node index. I'll rename them computeWinPercent, computeResultCode, findEntryIndex, hasUndrawnLine and findNodeIndex. drawAward gates on updateSliderRowCheck, which really controls the award reveal, so it becomes updateAwardReveal. findMaxDigits, as the six-hour test uses it, gives the fullest box, so it becomes findFullestBox.

One rename needs extra care. Display2.formatTime turns an 8-fraction-bit value into a decimal with one digit, but ObjectPool also has a formatTime, and drawOverlay calls that one for the clock. Two unrelated methods with the same name is exactly the confusion to remove. So Display2's version becomes formatTenths and ObjectPool.formatTime keeps its name. The byte helpers follow the same idea. writeValue writes a little-endian int and sits beside readIntLE, so it becomes writeIntLE to match. The play-time pair readLongLE and writeInt only ever touch bytes 1780 to 1787, so they become readPlayTime and writePlayTime. Thin forwarding wrappers in GameCanvas, such as loadResourceFile and loadBytes, only add another name for the same thing. I'll drop them and point callers at the real method.

I'm doing this as plain renames and not by adding clearer-named aliases next to the old methods. Aliases would leave two names for every helper, which is the problem the wrappers already show. Every body stays the same, so the change can't alter behaviour. I'll also fix the comments that mention the old names, for example the tip comment in ObjectPool and the to24Hour note near the save code.

Many callers live outside this file, so each rename has to be applied there too. GameEngine calls updateLimits from initRound, mapKeyCode in the weapon-slot input, and Display2.formatTime in the statistics strings. ObjectPool calls sumCounts and findIndexFor in several places. I'll search the whole project for every old name so nothing still points at a method that no longer exists. I also need to check that no new name already exists on the target class, since that could silently change which overload or method a call resolves to. Calls to ObjectPool.formatTime must stay pointed at ObjectPool, not at the renamed Display2 method.

Testing mostly means proving nothing changed. The build must compile with no leftover references to old names. A quick check should pin down some fixed outputs. getPressedDigit returns the digit or -1. formatTenths(128) gives "0.5". computeResultCode maps 80, 50, 1 and 0 to 3, 2, 1 and 0. Play time saved through writePlayTime should read back unchanged through readPlayTime. A manual pass over the main menu, an award screen and the six-hour test would confirm that the dispatch still reaches the same code.